The `readxml` methods in our generated SDT classes each give their status variables a different name. This one uses `G141i0_errCode`, `G141i0_currParameterId` and `gxdynprop0`. Others use `OldStatus`, `Token` or `GX_I`. All of these hold the same thing: the reader status or error code, the pass counter, and the "did this pass read anything" flag. The inconsistency makes the classes hard to compare and review side by side. I want every `readxml` to use one shared set of names for these roles, with no change at all in parsing behaviour or return values.

Today `readxml` in `Sdtcmgrufil` starts `G141i0_errCode` at 1 and reads the element name into `sTagName`. If the element is not simple, it reads once and then loops while the reader is not back on a node named `sTagName`, or is on node type 1, and the status stays positive. Each pass resets `gxdynprop0` to false. It then tests the local name against FilIdn, GruIdn, Mode, Initialized, FilIdn_Z and GruIdn_Z in turn. Each match stores the converted value, sets the flag if the status was still positive, and reads the next node. After the tests the pass counter `G141i0_currParameterId` is incremented. If nothing matched, "Error reading " plus the tag name goes into `sSOAPErrMsg` and the status becomes the negated pass count. The method returns the status, which is 1 for a self-closing element.

The logic is fine. The problem is only naming. The same three roles appear across the sibling SDT classes under unrelated names (`OldStatus`, `Token`, `GX_I`), and here under `G141i0_*` and `gxdynprop0`, whose meaning is unclear from the name alone. Several of the siblings already use `nOutParmCount` for the pass counter and `readOk` for the per-pass flag. The status variable is what differs everywhere. So I am renaming the status to `GXSoapError` in every class, and in this class also renaming the counter to `nOutParmCount` and the flag to `readOk`.

I could go further and make this class match the siblings structurally. That would mean making `readOk` a short set to 0 or 1, making `nOutParmCount` a field reset to zero before the loop, or caching the local name once per pass as `SdtLogSisDia` does with `sXMLReaderName`. I am choosing not to. Each of those touches types, scope or control flow, and the goal is a rename with zero behaviour risk. So here `readOk` stays a local boolean and `nOutParmCount` stays a local short that starts at 0, exactly as today. One thing still needs a look: this class may already declare fields named `nOutParmCount` or `readOk`, since the siblings appear to use them as fields. A local with the same name would shadow such a field. That compiles, but a reader could confuse the two, and I should confirm nothing else in the class relies on those fields being updated here.

The edge cases I must keep intact are these. The self-closing path still returns 1 with no fields touched. The non-exclusive `if` chain still lets one pass consume several consecutive known children, so the counter still counts passes, not children. A rejected pass still yields the negated pass number, so a rejection on the third pass returns -3. A field still counts as read only if the read before it succeeded. The existing comments describe all of this in terms of behaviour rather than variable names, so they stay accurate. The `(short)` casts on `oReader.read()` and on the negation stay as they are.

The other SDT classes with `OldStatus`, `Token` or `GX_I` get the same mechanical rename of the status to `GXSoapError`. That includes every comparison, assignment and return, so none is left pointing at a removed name. Further generated classes probably follow the same pattern, and I should search for leftovers so the convention is complete rather than partial.

A test should pin down that behaviour is unchanged. A self-closing element returns 1. A well-formed element with all six children in declared order parses in one pass, sets every field, and returns the final read status. An unknown child on the first pass returns -1 and appends "Error reading " plus the tag name to `sSOAPErrMsg`. Out-of-order children that force extra passes either still parse or, if rejected, return the correct negated pass count.